In the web video lookup class, two fields carry names that say nothing about what they hold. `tag` records the URL whose lookup has already been stopped, and `isOk` records whether the sniffer's first video has already been reported. Readers have to trace every use to understand the once-only guards. Please give both clearer names without changing any behaviour.

At present `stopTask` compares `tag` with the incoming url and returns early if they are equal. Otherwise it stores the url in `tag`, clears the detected queue and calls `destroy()`. The setup path resets `tag` to an empty string, and the comment there explains why: a new lookup must be able to end again, even for the previous address. So `tag` really holds "the URL whose task has already been ended", and I'll call it `endedUrl`. The one-element `isOk` array inside the sniffer callback works the same way. The callback returns if the flag is set, sets it, then adds the task and sends VIDEO_WHAT, so only the first reported video is used. `videoReported` says exactly that. I'm keeping the array form because the lambda needs a mutable holder, and an AtomicBoolean or a field would change more than a rename needs to.

This is purely a rename. Every read and write of the two names has to change together: the field declaration, the reset in setup, the comparison and assignment in `stopTask`, and the check and set in the callback. The comparisons, the reset point and the flow stay the same. `tag` is package-private, so other classes in the package could probably refer to it and I still need to search for outside uses before renaming. Tests, if any, only need to confirm the existing behaviour: a second `stopTask` with the same url is a no-op, a new setup allows ending again, and only one VIDEO_WHAT is sent per lookup.